The screens that use ScrollDetailBinding reach its views under names that the binding does not expose, such as guide images, a back icon, a title text and an action button. Those screens cannot reach their views that way. The binding should offer those screen-facing names and resolve them to the right existing views, so the screens work without changing their layout wiring.

ScrollDetailBinding stores its views in final fields named after their layout ids: companyPhoneIcon, emailIcon, faxIcon, goneIcon, memoTv, upBtn and others. The screens refer to the same views by different names, for example guideImage1 through guideImage3, backIcon, titleText and actionButton. The constructor comment warns that subclasses must pass views in a fixed positional order and that many share a type, so any mapping has to follow positions exactly. I'll add public final alias fields of the matching widget types and assign them in the constructor from the already-received parameters. guideImage1, guideImage2 and guideImage3 map to companyPhoneIcon, emailIcon and faxIcon. backIcon maps to goneIcon, titleText to memoTv, and actionButton to upBtn. Several other bindings get the same kind of alias treatment.

Renaming the existing fields is the other route, but it would break any callers that still use the old names, and aliasing leaves those fields untouched. The risk is mapping an alias to the wrong view. Because several parameters share the ImageView type, the compiler won't catch a swap. A test should inflate the layout and assert that each alias is the same instance as its source field. In particular, guideImage1 through guideImage3 should be companyPhoneIcon, emailIcon and faxIcon in that order, and titleText should be memoTv. I still need to check that each screen's expectations match these pairings.